The order-job tests drive the print, delete-line, reopen-order and sum-order flows, but nothing covers product inspection (상품검수). Two flows need tests. One is checking a sales slip, where the counted pieces should be saved back to the slip. The other is checking a sales order, where the counted line should be delivered as a sales slip and the order quantities updated. Confirming a dialog in these tests also does not wait for the main thread, so work posted after the click can be missed. Both inspection flows should be pinned by tests that run reliably.

Right now each test that answers a confirmation dialog repeats the same chain inline. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets BUTTON_POSITIVE and calls performClick(). The print test, the delete-line test, the reopen-from-list test and the sum-order test all do this. After the click nothing drains the main looper. Anything the handler posts to the main thread therefore runs whenever Robolectric next gets to it, not at the moment the test continues. Some of these flows go on to waitFor on the database or the adapter, so they probably get away with it. The inspection flows I want to cover show a second dialog or a toast right after the confirm, and there timing matters more.

I plan to pull the confirm step into a small static helper, yes(). It clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(). The four existing call sites switch to it, so every confirm behaves the same way. I keep idling inside the helper instead of at each call site, because a caller that forgets the idle would reintroduce the flakiness. This needs an import of android.os.Looper. The inspection screen also enters counted pieces through a long-press on a row, which opens an input dialog. A second helper, count(), fires the list's OnItemLongClickListener, fills input_dialog_edittext, presses positive and idles.

Reaching the inspection screen means going through the main menu's "상품검수" entry. That entry probably only appears when an add-on code is present in the options table, so a third helper inserts the option row addon_천3S주문검수. It then opens ProdCheckingSubMenuAct, clicks the requested query button and opens ProdCheckingAct from the resulting intent. I pass the button id so btn_query1 covers slips and btn_query3 covers orders.

The slip test seeds a sale_m/sale_d pair with quantity 4. Pressing save before any lookup should show the "리스트 항목이 없습니다.\n먼저 조회 해주십시오." toast, which is a cheap guard worth pinning. Find should carry prod_checking=true into SaleList2Act. Picking the slip fills the list and the company name "가나". After counting 3 of 4, the row should show an error quantity of 1 and agreement "X". Saving and confirming should end with sale_d.checkqty at "3.0000".

The order test reuses seedOrder(), picks the order through OrdList2Act and expects two lines. I count all 3 of line 1 and leave line 2 untouched, then send and confirm delivery on the order date. For seq 1 I check out_tot_qty, delivery_qty and cancel_qty together as "3.0000 3.0000 0.0000". Line 2 should keep out_tot_qty "0.0000". The new sale_m/sale_d dated today should carry ccode 10, quantity 3, price 1100 and total 3630. The sale_ord_sd link row should point at that slip's line with dealtype 0 and dealqty 3. That confirms the partial delivery only ships the counted line.

The writes happen off the main thread, so I wait on the database with waitFor rather than asserting right away. I wait for sale_ord_sd to have a row before the joined assertions. The expected values rest on the seed data and current behaviour of the inspection screens, so they still need a look against a real run of the screens.